The test helper that drives a new game from the title screen to HOME assumes slot 1 is empty. If an earlier run left a save there, an overwrite question appears and the scripted taps go wrong. The helper should work whatever saves already exist.

Right now newGameToHome taps New game, waits for game.loadMenu to become non-null, then taps slot 1 and carries on through tutorial off, BEGIN, the intro, band name, members and genre. Each tap depends on the screen being exactly where the script expects. When slot 1 already holds a save, which probably happens when tests run back to back, the game asks whether to overwrite it. The script doesn't answer that, so every later step is out of step.

I could handle the overwrite question inside the flow, but then the script would branch on what state it finds. It is simpler and more deterministic to empty slot 0 before anything is tapped, by calling game.clearSaves(0) through run so it executes on the game thread like the other game calls. I'll also update the Javadoc to say the slot is emptied first. A test should call the helper twice in a row and reach HOME both times.